Project downloads from the store should work with the current download client. Today `downloadProject` reaches into the download client for the application's files directory and treats its missing-samples answer as a typed list, so it no longer fits alongside the expansion pack loader. Required sample banks and the project should still land in the app's own files directory.

Right now `downloadProject` asks `downloadClient.filterMissingSamples(project.requiredSampleBanks)` for the banks to fetch and iterates the result as names. It builds both the `store_samples` and `store_projects` folders from `downloadClient.application.filesDir`. The expansion pack loader, which also extends `SampleBankRepository`, already does two things differently. It casts that same call's result to `List<String>`, and it takes `application.filesDir` directly. So the missing-samples result is probably no longer typed as a string list, and the view model should not depend on the client exposing its application. I'll follow the loader: cast the result and use the view model's own `application`, which is probably the same `Application` instance the client holds.

The cast is unchecked. If the client ever returns something other than a list of names, it fails at the cast or when an element is read as a `String`, and the project download never starts. The rest of the flow stays the same. A bank with no ZIP path still throws before the project ZIP is fetched. Samples are unpacked before the project, and `project.zipUrl` still gets the resolved URL. A test should download a project whose required bank is missing and then check two things: the bank is unpacked under `files/store_samples`, and the project is unpacked under `files/store_projects`.